The Spin to Win screen has two problems. When the user leaves it, its sound player is probably never released, so the media resource outlives the screen. When the spin request fails because the connection is lost, the waiting dialog probably stays up with no explanation. Leaving the screen should free the player. A failed spin should end the wait, show "Failed to connect", and leave the user's remaining spins untouched.

The spin activity keeps a MediaPlayer in a private field named `player`. Nothing I know of releases it when the activity finishes, so it should still need a look. The PlaySpin call's failure path probably only logs. It neither hides the loading dialog nor tells the user anything, and the other job screens have the same gap that I am closing there. I plan to release the player when the activity is destroyed. A back press finishes the screen, and releasing on pause instead would drop the sound for a screen the user comes back to. In the failure callback I will hide the loading dialog and toast "Failed to connect". Nothing in that path may decrement the spin count. A late callback can land on a screen that is already gone, so I will check that the activity is alive before showing anything.

The tests pin this down. After a winning spin, going back must leave the player in ShadowMediaPlayer's END state. I read the field by reflection because it is private. A second test points PlaySpin at NO_SERVER and clicks play. The output must contain no dialog and must contain the toast, and user.spin must still be 5.